The Glide image helper class is called ImageLoader2, and its rounded-corner method that shows animated images as a still frame is called showRoundedImage2. The "2" suffixes tell a reader nothing. The banner loader meanwhile uses the name ImageLoader for a different job. Every caller has to know which is which, and searching for the helper is confusing. The helper should carry the plain name, its methods should say what they do, and the banner loader should have a name that says it is for banners. Behaviour must not change anywhere.

In this adapter, convert picks what to show from item.getPermission(). Permission 0 and 2 show the thumbnail. Permission 1 shows the blurred thumbnail. Permission 3 shows the blur URL, or the thumbnail if that is empty, and makes img_del visible. Every branch calls ImageLoader2.showRoundedImage with a radius of 12. The skipForeground block after the switch overrides all of this with the plain thumbnail and hides img_del. None of this logic is the problem. The problem is naming. The Glide helper app.util.ImageLoader2 has a name that only works because the banner adapter class already took ImageLoader.

I want app.util.ImageLoader to be the helper. The banner's ImageLoaderInterface implementation becomes BannerImageLoader, which describes its role. That rename has to happen first, or the two names collide wherever both are imported. I also rename showRoundedImage2 to showRoundedStillImage, because its Javadoc says an animated image (GIF) is shown as a still. I considered leaving ImageLoader2 as a deprecated alias. I rejected it because keeping two names defeats the purpose of the cleanup.

In this file only the import and the six showRoundedImage calls change. Arguments, radii and control flow stay as they are. Other callers need the same edit: PhotoManager, ShareImageDialog, DynamicAvatarStack, ViewPhotosFragment, and the adapters that call the methods through ((ImageLoader2) null). Those calls reach static methods through a null cast, so the cast target just follows the rename. Whatever registers the banner loader with the banner widget probably still names the old class, and I need to find and update it. A test should pin down which URL each permission value loads and the visibility of img_del, including the skipForeground override, so the rename provably changes nothing.